The playlist rename dialog shows nothing usable. It only holds its title, hint, starting text and minimum length, and has no text field and no Save button. So a playlist can never actually be renamed. Renaming should show the current name under a "Playlist name" hint. Save should be disabled while the text is too short, and saving should rename the playlist.

Today EditTextAlertDialog is a bare DialogFragment carrying title, hint, initialText, extra and minLength fields, and nothing renders them. The test in ActionHandlerTest can only assert that initialText is "Mix" and minLength is 1, which proves the fields were filled but not that anyone can rename. I'll have the dialog build a real AlertDialog around a single-line EditText seeded with hint and initialText. Save hands the text and extra to the parent screen through a small listener interface. Cancel does nothing. I'll expose the EditText and AlertDialog as fields so tests can drive them directly.

Enabling Save must follow the text, so the dialog watches the EditText and compares its length against minLength. It also runs that check once at creation, or a short starting text would leave Save wrongly enabled. The playlist screen probably needs to implement the listener and rename through the playlist repository; that still needs a look. The test should pin down several things. The field starts at "Mix" with the "Playlist name" hint. Emptying it disables the positive button. Confirming "Trip" renames the first playlist. The clear prompt then reads "Remove every song from Trip?".